Several getters in CGMDataMan, such as GetSoundCharacterNo and GetNotificationState, store a SharedPreferences value in a throwaway local and then return it on the next line. The same pattern shows up in the analytics helper. This noise should be removed so the code reads more cleanly, with no change in behaviour.

Right now GetSoundCharacterNo reads "soundCharacterNo" with a default of 0 from the "magicalcoinPlugin" preferences. It puts the result into a local named state and then returns it. GetNotificationState does the same with "notificationState" and a default of true. These locals carry no meaning beyond the call that fills them. Returning the getInt and getBoolean results directly is the smallest cleanup. It keeps the keys, the defaults and the lazy pref initialization above it exactly as they are.

I could also fold the repeated null-check-and-load of pref into a helper. That would widen the change, though, and this pass is only about redundant locals. In the analytics code the sendVal copy of val goes the same way, and val is passed straight to customMetric and customDimension. No behaviour should change. A test only needs to confirm that the defaults of 0 and true still come back when the keys are missing, and that stored values still come back when present.